The bind-phone screen has several misbehaviours. When the verification-code request fails, the captcha still shows its success dialog. The queue countdown keeps running after the user dismisses the queue reminder or leaves the screen, and a second queue response starts another countdown alongside the first. Per-region game filtering never matches: include lists never pick the game for the user's area, and exclude lists behave backwards. An empty game list can leave the game-list field unset, which risks a crash later. The screen should report captcha results honestly, stop queuing when asked, and filter games by the current area.

Right now `onRegisterCode` calls `mGt3GeetestUtils.showSuccessDialog()` before it checks `isSuccess`. The user sees a success animation even when the server rejects the request, and only then gets the error through `call2User(msg)`. I'll move the success dialog into the success branch and call `showFailedDialog()` at the top of the failure branch. The failure branch still shows the message and stops the `MessageCodeUtil` countdown. The same ordering problem exists in the phone-register screen, so I'm fixing both together.

In the queue flow, `onQueue` builds a new `QueueCount` from `sign_load_time` and starts it, but it never cancels one that is already running. Two queue responses in a row would leave two countdowns ticking. The `ReminderDialog` listener only stops `MessageCodeUtil`, so leaving the queue does not stop the countdown. The countdown probably retries login when it finishes, so it could fire after the user has given up. I'll cancel any existing `mQueue` before I create a new one. In the listener I'll cancel it and null it out. `onDestroy` should do the same, and it should also call `destory()` on `mGt3GeetestUtils` after removing the fragment's countdown views, so nothing outlives the fragment. I'm keeping null checks everywhere because `mQueue` only exists once a queue response arrives. The email-binding screen has the same queue pattern, and its listener currently cancels the wrong timer, so it gets the matching treatment.

The region filtering is simply wrong. In every include branch the code splits `getInclude_region_codes()` and then asks whether that list contains `BindAccountActivity2.mGameiden` or `mGameidcn`. That is a game id, not a region code, so the match depends on coincidence. The exclude branch uses the same non-negated check, which means "excluded" games would be picked when the list happens to contain the id. The intended rule is clearly that an include list must contain the current area and an exclude list must not. So I'll compare against `Constant.CURRENT_AREA_CODE + ""`, since the list holds strings, and negate the check in the exclude branches. There are six such checks across the EN and CN paths in this fragment. `MineFragment` has the same bug and needs the same fix. I should also grep for any other copies of this loop.

`mGameLists` starts as null and is only assigned when `game_list` is non-empty. The comment in the email fragment notes that the game-info handling calls `contains` on it when video is enabled. An empty `game_list` therefore probably leads to a null pointer. Initialising the field to an empty `ArrayList` is the smallest fix. It keeps the existing "leave unchanged when empty" behaviour, which now means empty the first time, and I'll update the comment to say so. A null check at each use site would also work, but the same field exists in several fragments and they would each need their own guards.

There are edge cases to handle. `Arrays.asList` results are fixed-size, but nothing here mutates `mGameLists`, so the empty `ArrayList` default is fine. Region code strings may have spaces after the commas. The current split doesn't trim them, and I'm not changing that, but it still needs a look against real server data. The `Integer.valueOf` on `sign_load_time` can still throw on bad input. That is outside this change.

Tests should cover several cases: a failed code request shows the failed dialog and never the success one; a second `onQueue` call leaves only one live countdown; dismissing the reminder or destroying the fragment cancels it; an include list containing the current area code caches the game, and one without it doesn't; an exclude list containing the area code skips the game, and one without it caches it; and an empty `game_list` with video enabled does not crash.